The image-sharing code in the share SDK misspells "path" as "Phth" in the public `shareImage` parameter, in the private intent builder, and in a local variable. The typo shows up in IDE hints and generated docs for integrators and makes the code harder to read and search. The wanted outcome is correct spelling throughout, plus a simpler copy-then-share step, without changing sharing behaviour. Existing callers must keep working unchanged, and the shared file location and intent extras must stay exactly as they are.

Right now `shareImage` takes `imagePhth` and, before its runnable, checks whether the app is installed. It then copies the file with `FileUtils.copy` to the external storage root as `/sheare.png`. If the copy succeeds, it stores that destination in a local `imageNewPhth` and passes it to `createShareImageIntent`. That helper also names its parameter `imagePhth`. It builds an ACTION_VIEW intent for the fensatra share URI and puts the path into `Intent.EXTRA_STREAM` as a plain string, but only when the path names an existing regular file. The local `imageNewPhth` starts as an empty string and is only read inside the success branch, so it adds nothing.

I'm renaming both parameters to `imagePath`. I'm also dropping the local and passing the destination expression straight to `createShareImageIntent`. Java callers pass arguments by position, so renaming a parameter does not break any call site and needs no deprecation. I'm deliberately leaving the `/sheare.png` file name and the string-typed EXTRA_STREAM alone. The receiving app probably depends on them, and changing either would be a behaviour change, not a cleanup.

The one thing to check is that the destination is now computed twice, once for the copy and once for the intent. `Environment.getExternalStorageDirectory()` should give the same directory both times within one call, so both still point to the same file. A test should pin down behaviour: after a successful copy, the intent carries the type extra, the app id, and an EXTRA_STREAM equal to the storage root plus `/sheare.png`. When the copy fails, no activity is started, as today.